The contract charging test on the running app is meant to show that the card picked on the card selection is the one the summary returns and the one the start charges with. Today it picks the same card that is already preselected as the user's default, so it would still pass if the selection were ignored and the default simply stayed. The test should pick a different card from the stub backend, check that the summary now shows that card instead of the default, and check that the started process charges with it.

The test signs in, waits for the default card's id (`cardId`) to show on the summary, opens "Select a charging card", waits for the "ENERGIE SÜDTAL" header and then clicks `cardId` again. Back on `NavRouteChargingSummaryAuth` it starts charging and waits for a `CONTRACT` process with `cardId` and `DE*SWN*E1001*1` in the backend state. Because the picked card equals the preselected one, nothing proves that the selection hands anything back. A broken result handoff would leave the default in place and the test would still pass.

I will click `StubState.CARD_ID` in the selection, a card the stub backend offers that is presumably not the default. Then, before starting, I will wait until the summary shows `StubState.CARD_ID` and `cardId` is gone. The second condition matters. The card list on the selection screen also shows ids, so seeing `StubState.CARD_ID` alone could still match a node that is leaving. The absence of the default is what shows the summary was actually updated. The process check then looks for `StubState.CARD_ID` rather than `cardId`, which ties the backend call to the picked card. This depends on the two ids being different, which I should confirm in the stub state setup.

The earlier check that the default is preselected stays, so both halves are still covered: the default first, then the override. The class comment needs to say that the picked card, not the preselected one, is charged with. The inline comment about the handoff should say the same.